The receiver that runs on install seeds a fixed list of eight sample tracks, such as Despacito and Bohemian Rhapsody, but it builds them with parameter names that `TrackItem` no longer has: `artist` and `durationMs`. Other code reads these tracks through `channelName` and `duration`, so this file does not compile against the current model. The seed list should build against the current `TrackItem` and keep the same video IDs, titles, artist names, thumbnails and lengths. That way the install-time sample content works again and matches how search, playlists and likes handle tracks.

Inside `RunOnInstallReceiver`, the seed list constructs `TrackItem` objects with named arguments `videoId`, `title`, `artist`, `thumbnailUrl` and `durationMs`. Elsewhere in the project, tracks are read as `track.channelName` and `track.duration`. The liked-song path builds a `LikedSong` from `item.channelName` and `item.duration`, and the search parser is moving to `channelName` and `duration` too. The model has clearly settled on `channelName` and `duration`, and the two old names here no longer resolve.

The fix is to rename the two named arguments in all eight entries and leave every value as it is. I could instead add a secondary constructor or default parameters on `TrackItem` that accept the old names. That would keep two vocabularies alive for one call site, and the rest of the code is converging on a single name set. A local mapping helper isn't worth it for eight literals either. The `artist` concept doesn't disappear: it lives on in `PlaylistSong` and `NowPlaying` as `artist`, and `PlaylistSong` fills it from `channelName`. So the artist name belongs in `channelName` here.

The main thing to check is units. The old parameter was explicitly `durationMs`, and the values, for example 282_000L, are clearly milliseconds. `duration` carries no unit in its name. The search parser feeds it a raw `duration` long from JSON, and `watchNextUpdater` passes a duration on as a long. I still need to look at what unit consumers of `TrackItem.duration` expect. If it is seconds, these literals would need converting, but it is probably milliseconds given how the seed values were written. I also need to confirm that `TrackItem` has no other required parameters that the seed entries omit.

A test should build the seed list and check that it has eight entries. It should also check that each entry's `channelName` holds the artist string and `duration` holds the same number as before, for example "Luis Fonsi" with 282_000L for `kJQP7kiw5Fk`. That pins the rename without any silent change to values.